The frame classes still override the base types' Java-style members, such as getViewTypes() and a nullable getEmbed. The base types have moved to Kotlin properties and a non-null embed contract, so these overrides no longer match them. The frames must be brought in line so the project compiles and each frame keeps registering its view types.

In InstagramFrame, ViewHolderFactory overrides getViewTypes() as a function, and ViewHolder.getEmbed returns Embed?. Across the frames the abstractions now expose viewTypes and viewType as properties, and getEmbed returns a non-null Embed. So I turn getViewTypes into an override val viewTypes with a getter and tighten getEmbed's return type. Instagram's getEmbed already throws IllegalArgumentException on a null or unparseable URL instead of returning null, so the non-null type matches what it does. I keep the getter returning arrayOf(VIEW_TYPE_INSTAGRAM), which is still the value the comment says must match viewType. A getter, not a stored array, keeps a fresh array per read, as the old function had.

The same update is needed in the other frames: Twitter, Brightcove, ImageGallery, Location and the rest. There, calls such as getNewsKitComponent() and isDarkModeOn() become property access. Twitter's private embedLoadingHandler becomes an override, and its injected field is renamed, probably to avoid clashing with a base member. A test should check that the Instagram factory's viewTypes contains VIEW_TYPE_INSTAGRAM, and that a null or invalid URL still throws before any network request.